BaseViewModel's shared request methods and LiveData have misleading "token" names. submitToken, submitTokenDetail and submitTokenResult fetch user info, the account list and upgrade info, and tokenLiveData and resultLiveData hold accounts and upgrades. Callers like the withdrawal screen should read clearly, with no change in behaviour.

Right now the withdrawal screen calls submitTokenDetail in initViews and again when event 4008 arrives. It observes tokenLiveData and takes the account name and balance from the "cash" entry, and if several entries match, the last one wins. In BaseViewModel, submitTokenDetail actually calls model.getMyAccount and posts apiResp.detail into tokenLiveData. The names describe nothing about what the methods do. resultLiveData is just as vague: it carries an Upgrade from getUpgrade. I want the names to say what each one fetches: requestMyAccount, requestMyInfo, requestUpgrade, accountLiveData and upgradeLiveData.

This is a rename only, so the request flow, the loading and dismiss events and the unmanaged CoroutineScope all stay as they are. Every subclass that assigns tokenLiveData has to change with it: MainViewModel, LuMaoViewModel and MineViewModel. So does every observer: MineFragment, ConversationFragment, HomeActivity and the upgrade observer in BaseMvvmActivity. The callers of submitToken and submitTokenResult also need updating. The compiler catches any reference I miss. The check is that the withdrawal screen still shows the cash balance on open and after event 4008.